The coupon detail screen no longer matches the coupon layout it includes as linCoupon. fillCouponView still refers to views named tvCouponName, tvFaceAmount, tvCondition, tvDate and llBackground. The layout now names its views differently, so the binding no longer lines up and the screen cannot fill the coupon name, face amount, usage condition, validity dates or background. Each of these values should show in the matching view again, and the per-type background choice should keep working as before.

fillCouponView needs a non-null coupon field and writes into the included linCoupon binding. It sets the coupon name twice, the face amount as a string, and a condition string. The condition string is the format string filled with usedAmount when isThreshold is 1, and a fixed string otherwise. It also sets the start–end date, makes the background holder visible, and picks one of four background resources by type: 1, 2 and 3 each have their own, and anything else, including the default 0 from a missing extra, falls to the fourth. The problem is only the names. The generated binding fields follow the included layout's view ids, and those ids are now txtName, txtPrice, txtOutPrice, txtTime and imgBack.

I'll repoint each call to the field that holds the same content. Name goes to txtName and face amount to txtPrice. The condition goes to txtOutPrice, which probably means the "spend over" threshold. Dates go to txtTime, and visibility and background go to imgBack. I could rename the ids in the layout back instead, but other screens probably include that layout too. Changing the one caller is the smaller move. The duplicate setText of the name is harmless, so I leave it. The logic, the resource ids and the type switch all stay as they are.

I still need to check that imgBack is a view that takes setBackgroundResource the way llBackground did. I also need to check that no other code uses the old field names. A test should open the screen with each type value, including no extra, and check the text fields and that the background view is visible with the right resource. It should also cover both isThreshold branches.